The number-game activities store the screen width and height in static fields whose names do not match what they hold. In AfterNumber the width goes into `correct` and the height into `attempts`. Anyone reading the layout or listener code reasonably assumes those fields count answers and tries, which invites bugs. The question tasks should read and write clearly named width and height fields so the layout arithmetic says what it means. Behaviour should not change.

AfterNumberQuestionTask reads the default display and assigns `display.getWidth()` to `AfterNumber.correct` and `getHeight()` to `AfterNumber.attempts`. It then sizes everything from `correct`. The answer cells are a fifth of it, `constX` is a column count, the answer margin centres two cells, and the buttons are a fifth of it with a centred four-button margin. The comment already admits these statics hold display dimensions, and the tick size in the listener probably reads them too. The same pattern appears in AdditionNumber, MultiplyNumber, IdentifyNumber, MaxNumber and MinNumber. NumberGridBuilder instead uses `screenWidth2` and `screenHeight` on `commonnumber`. So I am renaming to `displayWidth` and `displayHeight` across all of them for consistency. A comment could explain the misuse, but it leaves a trap. The fields are public statics read by listeners, so a real rename is the honest fix.

Each activity class has to declare the new fields, and every reader has to follow, listeners included. That is mostly in files I still need to check. I will also need to confirm whether anything used `correct` or `attempts` as actual counters, so that renaming doesn't merge two meanings. The arithmetic stays identical, with only the identifiers changing. The check is that the project compiles, with no remaining references to the old names in the dimension sense. A layout check at a known width, for example 720, should still give 144 px cells and buttons.